The handler that processes the approve/reject response for the gongprosangse request list refers to that activity's selection array and row list under names (checkedItems, items) that don't match the names the rest of the code uses for them. The handler should read the same selection state the row checkboxes write, so that after an "Ok" reply exactly the ticked requests get their g_status updated in gong_list.

On an "Ok" message, each of the two branches in GradeResultHandler opens the xid_menu database and walks gongprosangse.checkedItems. For every index marked true, it casts gongprosangse.items.get(index) to TimeItem and runs an update on gong_list, keyed by weekInfoNum and studentId. One branch sets g_status=1 and the other sets g_status=2. The checkbox listener, CheckBoxToggleListener, is being aligned to write gongprosangse.Check and to toggle gongprosangse.process. If the handler keeps reading checkedItems, it reads something other than what the checkboxes set, or it doesn't resolve at all. I'll point both loops at Check for the flags and at item for the rows.

I could instead rename the activity's fields to the longer names. But the listener is already being pointed at Check, so the shorter names are the ones being kept, and renaming them back would ripple through every other user of the activity. The loop assumes Check and item are parallel, with the same length and order. That is probably set up where the list is loaded, and I should confirm it there, since a longer Check would index past item.

A test should tick a subset of rows, feed an "Ok" response to each branch, and check that only those rows change, to 1 or 2. It should also check that an unticked list changes nothing.